The checkout price summary no longer lines up with the components and models it uses, so the checkout module does not build. Its calls to the summary and cart-products sheets, the agreement form, the price row and the checkout error action still use argument names those APIs no longer accept. The same goes for the basket cart-count helper and the fields in the preview's basket model. The screen should build and behave as before. The summary and cart sheets should still switch back and forth, agreement and consent errors should still show and be reported, and the complete button should still respect the loading state.

Right now `CheckoutPriceSummary` passes old argument names at almost every call site. `Summary` gets `onBasketSectionClick`. `CartProductsModal` gets `cartCount` and `onHeaderClick`. `FormAndAgreement` gets a set of `isPaymentAgreement…`/`isConsentCheckbox…` booleans and `on…Change` callbacks. `PriceRow` gets `isRowClickEnabled`, `isSpaceAllowed`, `isAlignRowToLeftEnabled`, `isLoading`, `openBottomSheet` and `onClick`. `CheckoutAction.OnSendCheckoutErrorEvent` gets `errorMessage` and `checkoutErrorValue`. The preview builds `BasketUIModel`, `UserAllMpCouponsUIModel`, `MerchantIdsModel` and `AllAppliedCampaignUIModel` with field names those models don't have. The cart count is read through a `cartCount` extension property. None of this matches the current signatures, and that is why the module fails to compile.

The fix is to rename each argument to the name the callee actually declares and keep every lambda body as it is. `Summary` takes `onClickMyProducts`. `CartProductsModal` takes `count`, filled from the `getCartCount()` extension function, plus `onBackClick`. `FormAndAgreement` takes `isChecked`, `isConsentChecked`, `isError`, `showConsent`, `isConsentError`, `onClick` and `onConsentClick`. The error event takes `firebaseErrorMessage` and `insiderErrorMessage`. The values passed in stay the same. I could add adapter overloads with the old names, but that would only keep two vocabularies alive. Matching the callees is simpler, and the sibling checkout screen is being brought in line the same way.

`PriceRow` needs more than renames. It now takes `rotateArrow`, `buttonEnabled`, `onClickSummary` and `onClickApprove`. It no longer accepts the spacing and left-alignment flags, and it has no `isLoading`. I map `isBottomSheetVisible` to `rotateArrow`, since that flag reflects whether a sheet is open. I pass `buttonEnabled = !isLoading`, so the complete button is still blocked while either the checkout or the complete request is loading. Whether `PriceRow` still shows a progress indicator in that state is something I need to check in its body. If it doesn't, the user only sees a disabled button, which is a small visual change worth confirming. `amount` appears to expect a non-null value, so `totalAmount` goes through `safeGet()`. I need to confirm what `safeGet` returns for null so an empty total doesn't show something odd.

The summary click logic stays as it is. If the cart sheet is open, it closes that sheet and opens the terms sheet; otherwise it toggles the terms sheet. The approve branches also stay unchanged. They still flag the agreement and consent errors and send `APPROVE_CONTRACTS` as the Insider value, with either the all-terms or the single-terms message as the Firebase message.

Beyond this file, the parent screen now passes `onBackClick` instead of `navigateBackToCheckout`, so the `CheckoutPriceSummary` parameter has to carry that name. I should also search for any other callers of the old `cartCount` property and the old `OnSendCheckoutErrorEvent` argument names. The `safeGet` import needs to resolve from the components utils package.

A test should pin down four things. Tapping the price summary toggles the terms sheet and switches from the cart sheet to the terms sheet when the cart sheet is open. The back action in the cart modal returns to the summary. Approving without the required consents sends the error event with the expected Firebase and Insider values. The complete button is disabled whenever either loading state is `LOADING`. The preview should also render again with the corrected model fields.